Scrolling to the bottom of the online playlists screen loads the next page, but the list lands in the wrong spot afterwards instead of where the user was. Also, if a later page fails to load, that page is skipped for good and the next scroll asks for the page after it. The list should keep its scroll position, and a failed page should be retried.

In onScrollBottom I increment mPageNo and save firstPos from getFirstVisiblePosition(). I also save topPos from mPlayListListView.getTop(). That is the ListView's own top inside its parent, not how far the first visible row is scrolled. So setSelectionFromTop(firstPos, topPos), which runs after the adapter is set again, puts the row at the wrong offset. The right value is getTop() of getChildAt(0). That child can be null when nothing is laid out, so I fall back to 0.

For paging, onGetPlayList ignores a null result, but mPageNo has already moved forward, so that page is never requested again. When the result is null and mPageNo > 1, I undo the increment. The guard keeps the counter from going below page 1 after a failed first load. The non-null path also has a branch where the position is not restored. I probably need to roll the counter back there too, but I still need to check what that branch's condition means.

A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that a failed page-1 load leaves mPageNo at 1. Finally, after appending a page, the same row should stay at the same pixel offset.